The checkout screen cannot take payment through the Jalvario pay app. The app is never started, and what it reports back is never recorded for the order. Paying with the pay-app channel should hand off to the app and record the result against the order, so card sales made that way are not lost.

Right now CheckoutActivity only sets the Compose content: FeeV2CheckoutPage plus the shift dialog and sheet. Nothing registers a way to launch the pay app or to get its result. The view model is getting a nullable jalvaRioLauncher property and a payWithChannel that sends deep-linking channels to the pay app. Because the launcher has to be tied to an activity to receive results, it has to be created by the screen and not by the view model. So in onCreate I build it with JalvaRioPayLauncher.create(this), before setContent, and assign it to viewModel.jalvaRioLauncher.

The callback hands back success and the result. JalvarioResultCoroutine is suspend, so I run it in lifecycleScope.launch. The outcome is recorded only while the screen is alive, and the work stops with the activity. JalvarioResultCoroutine already records the payment and opens the success dialog. The launcher is nullable, so I should check what startJalvaRioPay does if it has not been set. A test should cover a successful result being recorded as the order's payment and a failed one only clearing the status and showing the failure text.